The statistics screen's year picker does not build against the standard RecyclerView library: its scroll handling uses a scroller type, a target field and a layout-manager call with unclear one-letter names that the library does not expose. Picking a year should still jump the calendar, save the choice and smoothly scroll the year list to the selected year, using the library's documented scrolling calls.

Right now the listener keeps a scroller typed as RecyclerView.v, sets its target by assigning to a field named a, and starts the scroll with layoutManager.X0. These names are unclear, and they probably do not resolve against the androidx RecyclerView and LinearLayoutManager this class imports. So the year-selected path likely cannot compile. The rest of the screen is moving to real names too: StatisticsFragment now extends Fragment and uses onAttach, onDestroy and onResume. I will type the field and the constructor parameter as RecyclerView.SmoothScroller, call setTargetPosition, then call startSmoothScroll on the layout manager. The AddTaskActivity year listener does the same thing.

The behaviour otherwise stays as it is. The loop still stops at the first year whose title matches the saved selection, and selectedYear is still parsed from that title. The scroll target is still the item's id, not its list position, as the existing comment notes. Whether id and position always agree still needs a look. Because the constructor signature changes, the caller in StatisticsFragment has to pass a SmoothScroller. CenterOffsetScroller is probably one, but I need to check. A test should check that picking a year calls setTargetPosition with the matching item's id, starts the smooth scroll once, and updates selectedYear.